When a second notification sound type is set and `UserInfoManager.insertSim` is 1, the ringtone option list does not show the second-notification row in the expected slot. It should appear there with its label and notice icon, so that setting is visible to the user.

In the child-row builder, the slot before position 3 currently either shows the notice row or falls through to the `extraType` branches. It never considers `PlayerManager.secondNotificationType`. Position 3 decides between its branches on `secondNotificationType == -1` alone, without looking at `insertSim`. So with a second notification type set and `insertSim` at 1, the "option_item_tonotification2" row does not land in the earlier slot. I'll add a branch there, after the existing notice case and before the `extraType` fallback. It fires when `secondNotificationType != -1` and `insertSim == 1`, and uses the same string and "noticeicon" drawable pattern as the neighbouring rows.

Position 3 then has to give way. I'll widen its first condition to `secondNotificationType == -1 || insertSim != 1`, so it keeps its current behaviour everywhere except when a second notification type is set and `insertSim` is not 1. Its `else` branch still needs a look, because it now runs only in the case the earlier slot now handles, and it must not repeat the row. This probably also affects the child count for the group, which I should check. A test should cover four cases: `secondNotificationType` both -1 and set, crossed with `insertSim` both 1 and not 1. In each case it should check which title sits at each position, and that no title appears twice.